Every caller of DataFactory.getInstanceByJson has to cast its result to the model class it just passed in, as in (SimpleModel) DataFactory.getInstanceByJson(SimpleModel.class, data). The cast repeats the type and clutters the presenters and fragments that parse server responses. Callers should get the correctly typed model back from the class they pass, with parsing behaviour unchanged.

In this presenter, the goods list, supplier bond and remove-self-good callbacks each pass a model class to DataFactory.getInstanceByJson and then cast the result to that same class. The same pattern shows up in AnchorGoodsPresenter, AnchorShopPresenter, AnchorLiveRoomPresenter, DialogGoodsManagerPresenter and ClassifyGoodsListFragment. The cause is probably that the factory returns a general type instead of one tied to its Class argument. The fix is to let the factory's return type follow that argument, so the compiler infers it. Then every explicit cast can go.

I'm not adding typed wrapper methods per model, because a single generic signature covers every caller at once. Runtime behaviour should not change. The compiler still inserts a checked cast at each call site, and null results pass through the same way. The existing try/catch blocks, and the places that have none, keep their current failure paths, including the state checks and view callbacks. The factory's own signature still needs a look to confirm it is made generic in the same change; otherwise the cast-free call sites won't compile. Any other callers across the project need the same cleanup, though leftover casts would only be redundant. The main check is a clean compile. A simple test should confirm that parsing a known JSON body still yields a populated model of the requested class.